The numeric input fields in ProductsActivity spell out the full android.text.InputType path every time they set the decimal-number keyboard. This affects the quantity field, every price tier, the low-stock threshold, the unit conversion ratio and the shelf-life field. The repetition makes already long lines harder to read and scan. Other activities have the same habit. Each of these calls should read InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL through a normal import, and behaviour must stay exactly as it is. The goal is easier reading and review, with no functional change.

In ProductsActivity, every numeric EditText gets its keyboard from a setInputType call with the fully qualified android.text.InputType.TYPE_CLASS_NUMBER or'd with android.text.InputType.TYPE_NUMBER_FLAG_DECIMAL. That covers the combo item quantity field q, the first price tier p1[0], the paired tier inputs e1 and e2 built in the loop over lvCount, inMin for the low-stock alert, inAR for the alt-unit ratio and inShelf for shelf days. These lines already carry an Ui.input call, a hint string and a size on the same line. The long package prefix pushes the meaningful part far to the right and makes the similar lines hard to compare.

There is no bug here, just noise. The file already imports sibling classes from android.text, namely Editable and TextWatcher. InputType was probably left qualified because it was pasted in line by line. The natural fix is to add an import for android.text.InputType next to those two and shorten each call site. The flags and their OR combination stay identical, so the compiled constants stay the same, and so do the keyboard and accepted input.

I considered two alternatives. A static import of the two constants would shorten the lines further, but it would hide where TYPE_CLASS_NUMBER comes from, and no other code in these files does that. A small helper in Ui that sets up a decimal input would remove the repetition outright. But that adds a new API and a behaviour point spread across many activities, which is more than a readability cleanup should carry. The plain import fits the existing style best.

I need to check that nothing else named InputType is in scope in this class, such as another import or a nested class, or the short name could resolve to something else. The import order should keep InputType between Editable and TextWatcher so the android.text block stays alphabetical. Nothing in the surrounding code changes. That includes the num formatting, the "qty" optString default of "1", the greater-than-zero guards on alt_ratio and shelf_days, and the layout params.

The same pattern exists in PaymentsActivity, RebatesActivity, StocktakeActivity, ExpensesActivity and ProductionNewActivity, plus AdjustNewActivity. I'll apply the same import-and-shorten treatment there so the codebase is consistent. AdjustNewActivity also spells out android.widget.LinearLayout and android.view.Gravity inline, so I'll shorten those as well. That file needs HashMap and Map imports for its other edits. Other files may have the qualified form too, and a search for "android.text.InputType." will catch any I miss.

There is no logic to unit test. The check is that the project compiles and that each affected field still brings up the numeric keyboard with a decimal point. A quick manual pass through the product edit form is enough: the quantity, each tier price, min stock, ratio and shelf days. If there are UI tests, asserting getInputType on one of these fields against TYPE_CLASS_NUMBER|TYPE_NUMBER_FLAG_DECIMAL would pin the behaviour down.